VideoListAdapter overrides the RecyclerView adapter callbacks under the short names a(), f() and g(). Because of this it doesn't match the adapter contract the project builds against. It should expose the standard item-count, bind and create callbacks so the list shows its items again.

Right now VideoListAdapter marks a() for the item count, f(ViewHolder, int) for binding and g(RecyclerView, int) for creating holders with @Override. The other adapters in the project, such as UpgradeCardAdapter, WordsAdapter and HomePagerAdapter, are moving to the standard names getItemCount, onBindViewHolder and onCreateViewHolder. So this adapter's overrides would no longer match anything in the base class. The adapter would either fail to compile, or RecyclerView would never call it.

I'll rename the three methods and leave their bodies as they are. onCreateViewHolder has to take an android.view.ViewGroup parent, not a RecyclerView, to match the framework signature. That's fine because inflate() only needs a ViewGroup. The binding logic stays untouched, including the note that useTargetLanguage is always false. A test should confirm that getItemCount returns items.size() and that the views created and bound through RecyclerView come from R.layout.list_item.